The marshallers in app.graphql4, AvatarMarshaller among them, are typed against opaque short names (k3.q_2, k3.x_2, z3.f_2) instead of the Apollo response-marshalling API. Nobody can read or maintain them that way. They should implement and call Apollo's ResponseFieldMarshaller and ResponseWriter directly, with the same behaviour.

Right now AvatarMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 to call writeString for CoverPhoto3.FIELDS[0] (__typename) and FIELDS[1] (w720), and w720 may be null. These names hide what the types really are. The method names (marshal, writeString, writeObject, writeList, writeCustom) match Apollo's ResponseFieldMarshaller and ResponseWriter. So I'll reference com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by their full names. I'll keep the cast even though it is now redundant. That keeps the edit mechanical and in line with the sibling marshallers.

The other marshallers have to move in step. FragmentItemMarshaller, CrowdFragmentMarshaller, MissionsMarshaller and the rest all do, and the writeCustom casts become ResponseField.CustomTypeField. Anything that still expects k3.q_2 from marshaller() probably needs a look. A test should marshal a CoverPhoto3 with and without w720 and check that both fields come out in order, with null passed through.